The shared base activity's lifecycle hooks and overlay helpers have been renamed, so the profile-setting screen no longer compiles against it. Its overrides and helper calls use the old names, and one method still carries an @Override for a hook the base class has dropped. The screen needs to work on the new base API with unchanged behaviour: layout setup, title-bar clicks, retry after an error, message handling and the interest-saving flow. Showing the interest list should also be reachable from tests in the same package.

ProfileSettingActivity extends LoserBaseActivity and overrides initLayout, initTitleBar, onReload and onHandleMessage. It marks getRootViewId with @Override, calls initTopLayout(R.id.top_ll) during setup, and calls showSubmitLoading(rootLayout) before saving interests. The base class now names these hooks initViews, initListeners, onErrorRetry and onMessage. It names the helpers setDefaultAnchorId and showEmptyView. The sibling activities (ShareSetting, TagManager, ChangeNickname, ChangeCompany, BaseMediaFilter) are moving to the same names, so this is a straight rename to stay in line with them. It is not a chance to restructure the screen. Each body stays as it is: onErrorRetry still calls super and then loadInterests, and saveInterests still sends the whole interests list, not only the checked entries.

getRootViewId no longer matches anything in the base class, so its @Override has to go or the build fails. I'm keeping the method, since something probably still calls it, but that needs a check. The name showEmptyView does not obviously mean a submit-in-progress overlay. I still need to confirm it gives the same loading state that showSubmitLoading did. I'm also dropping private from showInterests so a same-package test can call it. Such a test should check that the interests list is replaced, not appended to, because the method clears it before adding. It should also check that onErrorRetry sets off a fresh interest load.